The room list screen shows only the shuffled feed entries from the server and carries no ads, so it brings in no revenue. The live list screen has the same gap. Native ads should appear in the room list, mixed in among the feed items at a regular interval. This should happen once the feed loads successfully, and without changing how the feed itself is fetched or shown.

Right now, when the Retrofit call returns a successful response, RoomActivity shuffles the feeds (if they are non-null), adds them to the OneRoomAdapter and sets that adapter on the RecyclerView. On failure it shows a toast. No ads are shown anywhere in the list. I want native ads placed between items. The cleanest route is to wrap the existing adapter in AdmobNativeAdAdapter rather than teaching OneRoomAdapter about ad view types. I build it with Builder.with, passing the ad unit id, the adapter and the "custom" layout, set adItemIterval to 3, and put the wrapper on the RecyclerView. That replaces the plain adapter set just before it.

I keep the "YOUR_NATIVE_AD_UNIT_ID" placeholder for now, and it probably needs a real id before release. I also grab SplashLaunchActivity.interstitialAd into a local, although nothing uses it yet. The same wrapping goes into LiveActivity so both lists behave alike. A test should check that after a successful load the RecyclerView's adapter is the AdmobNativeAdAdapter with every feed item still present. It should also check that the failure path still just shows the toast.